ResourceRef does not compile. It imports the lite protobuf runtime classes from a `protobuf.*` package instead of `com.google.protobuf`. It also builds its parser from a nested class name that the runtime does not have. It should compile against the real protobuf-lite library, like the other lite message classes.

ResourceRef already imports InvalidProtocolBufferException from com.google.protobuf. Its other runtime imports, though, point at a bare `protobuf` package: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser. That package prefix is probably wrong. Sibling message classes such as NamedValue3 and the Label classes use stray `gf.` and `proto.` prefixes in the same places, and those are being moved to com.google.protobuf as well. So I switch these imports to com.google.protobuf. The rest of the file refers to the simple names, so the body does not need to change.

The lazy PARSER initialisation has a separate fault. It builds `GeneratedMessageLite.DefaultInstanceParser`, but the lite runtime's nested parser class is DefaultInstanceBasedParser. I keep the double-checked locking on ResourceRef.class as it is and change only the constructed type. Other files may carry the same wrong parser name, so I should search for it.

For a test, the file should compile. A test should also round-trip a ResourceRef through toByteString and parseFrom, and check that parser() returns the same instance on every call.